The forgot-pay-password screen relies on helper classes with generic, numbered names (a "submit" listener, a second "send code" listener and thread, a "submit password" thread). Nothing in those names says which screen they serve or what request they make, so they are easy to confuse with look-alikes elsewhere in the shared package. Give them names tied to this flow, with no change in behaviour.

Today the activity hands itself, and nothing else, to one click listener for the submit button and one for the send-code button. Its two entry points, sendVerifyCode and submitPasswordReset, each start a thread built from the activity. The suffixes on SendCodeClickListener2 and SendVerifyCodeThread2 show there are already look-alikes elsewhere, and a plain SubmitClickListener could belong to any form. That invites mix-ups. I want the listeners named after this screen and the threads named after the request they make.

I could fold these helpers into the activity as inner classes. The activity already offers static accessors such as getSubmitButton for outside helpers, though, so keeping them as separate classes and only renaming them is the smaller, consistent step. Every constructor still takes just the activity, so the wiring stays the same.

The submit path will start a thread named for finding the password by email. I still need to confirm that this matches what that thread really sends, so the new name is accurate. The class files themselves are renamed too, and any other references to the old names, including related threads that take the send-code listener, have to move with them.

A compile catches stale references. A test should pin down that tapping send-code and submit still starts the same requests and posts the same handler messages.